When "retry all" runs over a failed upload that has no files left to retry, the upload service stays in the foreground and never stops. Its notification lingers with nothing happening. The service should leave the foreground once there is nothing left to upload.

In the retry-all branch, each failed entry in `processDataList` is marked as started by putting its `uploadId` into `startedUploadingMap` with the current `startId`. Only then is `retry()` called. When `retry()` returns null, the entry is skipped without an event, but it stays in the map. After the loop nothing tries to stop the service, so it stays in the foreground forever. I will drop the entry from `startedUploadingMap` when `retry()` yields null, and then call `stopService()` once the loop ends. As its comment says, `stopService()` should stop only when nothing is left to upload; I need to confirm it actually checks the map before relying on that.

One subtlety is that the elvis operator sits on the result of the `let`, not on `retry()` itself. If the `let` body can ever evaluate to null, a started upload would wrongly be untracked, so I need to check what `getDocumentInformation` returns. The test should record a failed upload for a package, run the retry-all intent, and assert that the service leaves the foreground.